The notifications view model test carries a hand-written fake of the Analytics interface that overrides every method, only to record which screens get tracked. Each time Analytics gains, loses or changes a method, this test stops compiling even though it cares about one call. The fake should keep recording tracked screens and silently ignore everything else, so unrelated interface changes no longer break the test.

Right now the test builds an anonymous object implementing Analytics with overrides for logError, trackScreen, logEvent, logEventWithCallback, setUserId, setUserProperties, setUserProperty and flush. Only trackScreen does anything: it appends the screen to the screens list. The rest are no-ops, and the overrides are the reason the file imports AnalyticsEvent and Bundle at all. The fake is tied to the exact shape of the interface, and the new hub test needs the same recorder.

I'll replace it with a java.lang.reflect.Proxy over Analytics, loaded from the interface's own class loader. The handler checks for a method named trackScreen, appends args[0] cast to ScreenName, and returns null for every call. This works because all the methods return Unit, and the same proxy pattern is going into the hub/topic test, so both stay in step. Then the AnalyticsEvent and Bundle imports can go.

Two edge cases need care. A null return from a method with a primitive return type would throw, so this only holds while Analytics keeps Unit returns. toString, equals and hashCode on the proxy also go through the handler: toString would return null, and equals and hashCode would throw, so nothing should print or compare the fake. The existing assertions on screens should pass unchanged and confirm the screen is still recorded.